The report configuration handlers are hard to read because their local variable names mislead the reader. In AddReportConfiguration, the variable called parentFolderId actually holds request XML and is reused for two different lookups. subTransId holds the data-class fields fragment. temp is the parent folder index, subElement1 is the Report element, and the method returns through a pointless intermediate string. The sibling Modify* classes have the same problem. I want these locals renamed to say what they hold, as a behaviour-neutral cleanup, so that future fixes to this code are less error-prone.

generateOutputParameterlist in AddReportConfiguration builds a Config_Criterion document containing a single Report element. The element carries type, ReportName and ReportURL attributes. The method serializes that document into a single line. It then asks the DMS for the ID of the System_Criteria folder and of the System_Config data class, and assembles a DataDefName/Fields fragment holding the criterion name, type and config XML. It adds a folder under the parent it found and returns a JSON array as a string. The logic is fine. The names are the trouble.

The worst of them is parentFolderId. It never holds a folder ID. It holds the input XML produced by getGetIDFromNameXml, first for the "F" System_Criteria lookup and then, reassigned, for the "X" System_Config lookup. Anyone reading sessionBean.execute(parentFolderId) would reasonably think an ID is being executed. The real parent folder index lives in a variable called temp, which is what gets passed into getAddFolderXml. subTransId suggests a transaction ID, but it carries the fields XML for the data class. subElement1 says nothing about being the Report element. The tail of the method assigns resultArray.toString() to arr and then calls toString() on that String again.

I plan to rename parentFolderId to idInputXml. The single variable stays shared by both lookups, because that sharing is how the code already works and splitting it is not needed for clarity. I also rename temp to parentFolderIndex, subTransId to fieldsXml and subElement1 to reportElement, and I return resultArray.toString() directly. I considered separate request variables per lookup, as the Modify classes are getting (criteriaIdInputXml and dataDefIdInputXml). Here, though, one reused request string is honest once it is named for what it is, and it keeps the change small. Every rename has to follow through all of its uses. idInputXml covers both assignments and both execute calls. parentFolderIndex must reach the third argument of getAddFolderXml, and fieldsXml must reach its last argument.

No behaviour should move. The XML element names and attributes stay identical, as do the argument order to getAddFolderXml, the -50017 error-code handling, and the JSON output. The 'escapeXmlText' calls on name and configtype stay where they are. I am deliberately not touching anything beyond naming, including the existing catch blocks and error messages. Mixing semantic changes into a rename would make review harder.

The same cleanup belongs in the sibling handlers so the family reads consistently. In ModifyReportConfiguration, dateSearch becomes reportElement because it is a Report element, not a date search. The inputxml2/3, outputxml2/3, response2/3, IndexID and id locals get descriptive names tied to the criteria-folder and data-definition lookups. ModifyReport gets the same lookup renames, and its date operations element becomes dateOp. ModifyConfiguration renames defaultt to configType, userName to userIndex (it holds the user index) and changeDocumentPropertyInputXml to changeFolderPropertyInputXml. Other files probably need similar treatment and still need a look.

Since this is a pure rename, compilation is the main check: any missed reference fails to build. A useful test would mock sessionBean and capture the XML passed to execute for the add-folder call. It should assert that the parent index from the first ObjectIndex response and the fields fragment end up in that request exactly as before. It should also assert that the returned JSON array string is unchanged.